GameCanvas keeps more static fields than the game needs. Several are used only as short-lived scratch state by the dialog, list and camera-pan code in GameUi: the 8.8 hero position during a pan, the tallest-page line count from parseLines, and the highlighted list row. Other statics, which are never in use at the same moment, could hold the same values. I want this GameUi state folded onto the existing shared statics, as GameUi2 is already doing for its own fields. Pans, dialog paging, list navigation and parseLines results must behave exactly as they do today.

GameUi keeps three kinds of transient state in dedicated GameCanvas statics. The first is the camera-pan code. It writes effectX/effectY, either straight from the jump target (mx, my) or as StageScreen.focusX/focusY shifted left by 8 for commands 11 and 12. It divides the distance to the target by dur2 to get a per-tick step in targetX/targetY. In characterStates case 1 it adds that step each tick and shifts right by 8 to get the focus back. The second is parseLines, which uses maxLines as its running maximum line length. The dialog layout reads maxLines after each call to find the tallest page and to cap findLineBreak. The third is selectedRow, the highlighted row of a dialog list. It is reset to 0 when menuLines > 0, moved by keyState[1] and keyState[2] within 0 to menuLines - 1, and used to place the highlight bar at hy + row * 13.

None of these values has to outlive its own feature. The pan position only matters between the setup in the command handler and the end of state 1. maxLines is reset at the start of every parseLines call and read right after it. The list row is reset whenever a new message with menu lines is shown. So each one can share a static with another feature that is never live at the same time. That is the direction the other files take: GameUi2 moves transitionArg to backgroundColor, playerLevel to promptType and markerDistance to selectedItem. I map effectX/effectY to selectedItem/selectedTarget, maxLines to historyCount, and selectedRow to listTop. I only change which static each access names. Every expression, shift and comparison stays the same.

I could add new statics with clearer names, but that works against the goal of trimming GameCanvas. I could also make the values locals, but that does not work. The pan position has to last across ticks. maxLines is a second return value of parseLines, read by its callers. The list row lasts across frames and key presses. A shared static is the smallest change that keeps all of that.

The overlap needs care. GameUi2.finishLevel will write selectedItem = -10000 in its else branch. GameUi reads selectedItem as the pan's x in 8.8. Every pan path writes selectedItem before state 1 adds to it, so a stale -10000 should not leak into focusX, but I still need to check that finishLevel cannot run in the middle of a pan. In the same way, historyCount and listTop need a look at their other users to confirm none expects its value to survive a dialog being laid out or paged. The doc comments on parseLines and on paging still say maxLines. They describe the role rather than the field, but I may reword them so readers are not misled.

parseLines keeps its edge cases. The counter resets to 0. Each ';' closes a line, and the ';' counts toward that line's length. The last line raises the maximum to lineLen + 1 when lineLen is at least the current maximum. The return value stays count + 1, and offsets[count] stays len.

Tests should pin down the behaviour through the new storage. The commented pan example must still work: moving from x 40 to 140 over 50 ticks gives a step of 512 and advances focusX two pixels per tick. parseLines must still return 3 with a maximum of 2 for the example in its doc comment. The first page and the fire-to-next-page path must still be capped by the tallest page. Up and down in a list must still stop at 0 and at menuLines - 1, and the highlight must be drawn at the matching row.